The SeqStream helper that returns the element with the largest key is called `pl`. The name says nothing about what it does. Its own doc comment already calls it "maxBy(keyFn)", and every call site reads like noise, such as picking the longest-duration cluster bean or the latest edge time. Rename the method to the name that matches what it does, `maxBy`, and update every caller across the analyzers, state pre-rules, shooting rules, sleep rule and tests. The behaviour must stay exactly the same. The point is readability and avoiding confusion for anyone maintaining these call sites.

Today SeqStream declares a default method `pl(Function<? super T, ? extends U> keyFn)`. It returns `Optional<T>` by delegating to `seq().maxBy(keyFn, (Comparator) Comparator.naturalOrder())`. Its Javadoc already reads "maxBy(keyFn): the element with the largest key." The name is unclear. In CellClusterAnalyzer, places such as choosing the divided cluster by largest `getTimeDuration`, or the hot-location point by `data.v2.size()`, only make sense after looking up the definition. Naming the method after the comment fixes that. The body does not change.

I am doing a plain rename and not adding `maxBy` as an alias next to a deprecated `pl`. Keeping two names for one thing would keep the confusion alive. The callers I know about can all be updated together. I also don't want to change the signature or the raw natural-order comparator cast. The keys currently passed are durations, sizes, edge times, timestamps, confidences and tuples. A stricter bound like `U extends Comparable` could break some of them, and tightening generics is not this task. One thing needs a check: the inner `seq().maxBy(keyFn, Comparator)` is a two-argument overload on the underlying sequence. The new one-argument default `maxBy` on SeqStream must not collide with or shadow anything on `Sequence` or `Stream`. It probably doesn't, since the arities differ, but I'll confirm it compiles cleanly.

The rename touches every caller. In CellClusterAnalyzer that covers the divided-cluster lookup, the two grouped `flatMap` blocks, the duration join that maps `group.v2` to its max by `t.v2`, and the hot-point selection. Elsewhere it covers MotionStatePreRule, ChargeStatePreRule, ScreenStatePreRule, SleepShortTermRule (where `buildIntervals` must be returning a SeqStream), ShootingModeRule, ShootingContentRule and StreamGroupJoinSumTest. Any other `.pl(` usage in the project also has to go, or the build breaks. A search will catch those. The edge cases behave as before: an empty stream still yields `Optional.empty()`, which the callers already handle with `orElse`, `ifPresent` or `isPresent` filtering.

For tests, the existing assertion in StreamGroupJoinSumTest just switches to `maxBy`. It compares `(app, amount)` tuples field by field and expects `USAGE.get(0)`, which keeps the tuple-key ordering pinned. It would also help to pin the empty-stream case returning `Optional.empty()`, and a simple numeric key picking the largest element, so the rename is shown not to alter results.